Sharing a favourite from the full-view screen skips the "Share" chooser and launches the send intent directly, so users can't pick an app the usual way. Sharing should go through the chooser. Tests should also confirm that a database upgrade leaves the favourites table recreated and empty.

In FullView's share handler, the code calls Intent.createChooser(sharingIntent, "Share") but throws the result away. It then starts sharingIntent itself, so the chooser never appears. DetailsPage has a similar slip: it builds shareIntent but passes the plain intent to startActivityForResult. The fix is to start the chooser in both places. That means the FavoritesTest share test can no longer treat the started intent as the ACTION_SEND one. It should check that the started intent is ACTION_CHOOSER, unwrap EXTRA_INTENT, and then check ACTION_SEND and the "First" text. QuotesTest needs the same unwrapping, and its receiveResult should target the chooser intent.

I also want a test for upgrades. It saves a favourite "Old", calls onUpgrade(QuoteDatabase.database, 1, 2) on a fresh QuoteDatabase, and expects savedRows() to be 0. Whether onUpgrade already drops and recreates the table still needs a look. The test pins down that no old rows survive the upgrade.